The dialog binding for DeviceLimitDialog looks up its title, description, Cancel and Unlink views through a helper from a `binding` package. It should go through ButterKnife's own required-view lookup, the same as the other dialogs and fragments that use ButterKnife annotations. That way binding follows one consistent path, and a missing or wrongly typed view fails with ButterKnife's standard field-named error.

Right now DeviceLimitDialog_ViewBinding imports binding.ViewBinder and calls ViewBinder.findViewAsType for txtDialogTitle, txtDialogDescription, btnCancel and btnUnlink. The class already implements butterknife.Unbinder, so half of it is ButterKnife and half is a separate helper. The dialog's @BindView fields also carry no resource ids, so the annotations and the binding class don't agree. I'm switching each lookup to Utils.findRequiredViewAsType from butterknife.internal and dropping the ViewBinder import. The ids, the "field '…'" description strings and the TextView/Button types stay exactly as they are. I'm making this switch everywhere instead of keeping ViewBinder, so no binding class depends on a second mechanism.

The same change applies to SingleButtonDialog, TwoButtonDialog, LoadingDialog and PodcastsFragment. DeviceLimitDialog's annotations need explicit ids: txt_dialog_title, txt_dialog_description, btn_cancel and btn_unlink, matching what the binding class uses. ViewBinder may still have other callers, so that needs a look before anything removes it. A test should inflate the dialog and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails and the error names the field.